When a quick action sheet item has a colour string that cannot be parsed, its action circle keeps the previous background. In a recycled or rebound list item this shows the wrong gradient. An unparseable colour should instead leave the circle with no background.

Right now the binding builds a top-to-bottom GradientDrawable from colours parsed with Color.parseColor inside a try block, then assigns it to quickActionCircle.background. If parsing throws, the catch only prints the stack trace. The view keeps whatever background it already had, which after rebinding is probably the gradient of another item. The comment describes this as keeping the previous background, but for a reused view that is stale state, not a sensible default. The icon and size bindings after the try still run, and that part should stay as it is.

My fix is to clear the background in the catch, setting quickActionCircle.background to null, and to update the comment so it says the background is cleared. I could instead fall back to a fixed colour, but the section is described as transparent where no colour is set, so null matches that. A test should bind a valid colour and then an invalid string on the same binding, and check that the background is null while the icon and size are still applied.